OneItemFamilyView exposes four static helpers to its nested listener classes under opaque numbered names: one moves to a page, and the others return the secondary interface, the refresh listener and the handler. Nothing at a call site says which member it reaches, so even a simple listener path such as the delayed redraw or the click lockout after a page change is hard to follow or review. These helpers should have names that say what they do, and the doc comments that cite them should use the same names. Behaviour must not change.

Today OneItemFamilyView has four static helpers for its inner listener classes: access$000, access$100, access$200 and access$300. The first calls onPageSelected on the view with a given page. The other three return mAnotherInterface, mOnRefreshListener and mHandler. The listeners call them all the time. onFirstItemReady selects page 0 for feed widgets. Both toggleWidgetState implementations forward to the secondary interface when it is non-null. The HTML-loaded callback posts a redraw after 100 ms. Several run and onPageScrolled methods ask the refresh listener for a redraw. The page-change listener disables clicks and posts a restore after 750 ms. Each call site reads as a bare number, so a reader has to jump back to the helper to learn what it touches. The doc comments repeat the same numbers, which tells the reader nothing either.

The fix is to rename the helpers for what they do: selectPage, getAnotherInterface, getRefreshListener and getHandler. Every caller and every comment that cites the old names changes with them. PanelHandle and the JavaScript bridge callback are getting the same treatment, so the naming stays consistent across these listener-heavy classes. I could drop the helpers and have the nested classes read the fields directly, or make the fields wider in scope. That would mix a visibility change into a readability change and touch more lines. Keeping the helpers and only renaming them is the smallest change that fixes readability.

On naming, I don't want to reuse onPageSelected for the static helper. The page-change listener has its own onPageSelected(int), and calling a same-named static helper from inside it would be confusing to read. selectPage keeps the two apart. getHandler needs a closer look. RelativeLayout inherits View's public no-argument getHandler(), and my static getHandler(OneItemFamilyView) would be an overload with a different parameter list. I expect that to compile, because the call sites are qualified with the class name. It is still worth confirming. It is also worth noting in my head that this helper returns the view's own Utils.StaticHandler field, not whatever View.getHandler() would give back.

Behaviour must stay exactly the same, including the odd parts. The null checks still call each getter twice: once to test and once to use. The focus request in the RestoreClicks-adjacent run method still runs even when the refresh listener is null. removeCallbacks(null) and the 100 ms and 750 ms delays stay as they are. The comment noting that the pager position can exceed the item count stays as it is. I am only renaming here, so I leave these alone.

Other classes probably don't call these helpers, since they serve the nested listeners. Still, I'll search the project for any remaining access$ references to the four old names before I finish. The build will catch any I miss, because the old names will no longer exist.

Tests should pin down behaviour, not names. For a feed widget, onFirstItemReady should end up selecting page 0, and for other widget types it should do nothing. When the HTML finishes loading, a redraw should be posted with a 100 ms delay. A redraw request should be skipped when the refresh listener is null and made when it is set. Page selection should make the adapter non-clickable, schedule the restore 750 ms later, and forward the raw position. toggleWidgetState should be a no-op when the secondary interface is absent.